The settings section composable has fallen behind the rest of the settings code. It still expects the old settings view model type and reads TMDB fields from `SettingsUiState` that have since been renamed. The TMDB key status it reads is now a different type, and the TMDB key panel it calls has moved. As a result, the Settings screen's TMDB, genre and Xtream sections no longer line up with the rest of the code. They should bind to the view model that now owns these settings and show the same controls and callbacks as before.

Today `SettingsSectionContent` is a `Function3` that switches on `sectionIndex`. It holds a `SettingsViewModel` and a `MutableState` whose value is cast to `SettingsUiState`. The TMDB branch reads five key-related fields plus `backgroundTmdbEnrichmentEnabled`. It builds three bound references on the view model: `saveTmdbUserKey(String)`, `clearTmdbUserKey()` and `setBackgroundTmdbEnrichmentEnabled(boolean)`, each cached in its own remembered slot. It then calls `TmdbSettings.keySection` and `TmdbSettings.notice`. The genres branch binds `setShowDaltevelGenres` in the same way, and the Xtream branch reads `xtreamTextClassification` and binds a toggle.

The rest of the code has moved. The validation continuation now writes `tmdbValidation` with `UserAccountState.Valid`, `Invalid` or `Failed(opcode)` instead of `tmdbKeyStatus`. That means `tmdbKeyStatus`, `tmdbKeyConfigured`, `tmdbKeyBusy`, `tmdbProgress` and `tmdbTotal` no longer match the state this class reads. The view model these setters belong to is now `BrowseViewModel`. The TMDB panel composable now lives in `ByokSettingsScreens` as `TmdbByokSection`. The mismatch sits in the type names, field names and call target rather than in the composition logic, so I am not redesigning anything. I retarget the field type, the constructor parameter and the three local `settingsViewModel` declarations to `BrowseViewModel`.

The bound references need care. Each one passes a declaring class to `BoundFunctionRef0` or `BoundFunctionRef1`, along with a name and a JVM signature string. If I change the receiver type but leave `SettingsViewModel.class` there, the reference still carries the old owner. So the owner becomes `BrowseViewModel.class` in all four places. The method names and descriptors stay exactly as they are, including `(Ljava/lang/String;)V`, `()V` and `(Z)V`, along with the leading arity and the trailing integers. I should still check that `BrowseViewModel` really declares all four methods with those signatures, and that the Xtream toggle's reference, whose construction lies further down, gets the same owner update.

For the state reads, `keyConfigured` maps to `tmdbHasUserKey`, `progress` to `tmdbEnrichedCount` and `total` to `tmdbTotalMovies`. The status local becomes a `UserAccountState` read from `tmdbValidation`. The second boolean, currently `keyBusy`, will come from `tmdbUserKeyValidated`. I need to confirm against `TmdbByokSection`'s parameter list that this is what its second argument means, because the local name alone no longer says so. The argument order into the new section stays the same as for `keySection`: three key values, the two counts, the enrichment flag, then the three callbacks, then the composer and a changed mask of 0. `TmdbSettings.notice` keeps being called right after it.

I must not disturb the remember-slot order. Each `rememberedValue`/`updateRememberedValue` pair is matched positionally across recompositions. I keep the same three slots in the TMDB branch in the same order, still guarded by `changedInstance(settingsViewModel)` or the empty marker. Every `state.getValue()` read also stays in place, so the section sees the current pass's values. The `skipToGroupEnd` path for skipped passes is unchanged.

Other callers need a look too. Whoever constructs `SettingsSectionContent` must now pass a `BrowseViewModel`, and the navigation host that wires the settings screen is probably where that instance comes from. A test should render the TMDB section with a fake `BrowseViewModel` and set state. It should confirm that the panel reflects `tmdbHasUserKey`, `tmdbValidation`, `tmdbEnrichedCount` and `tmdbTotalMovies`, and that saving, clearing and toggling enrichment invoke the matching view-model methods. It should also confirm that the genre and Xtream switches still call their setters. A recomposition with the same view model instance should reuse the cached callbacks instead of rebuilding them.